The notifications list's scroll listener decides when to load the next page by comparing the scroll state to a bare number, explained only by a comment. Readers cannot easily tell what that value means. The check should clearly say "scrolling has stopped", and paging behaviour should stay exactly the same.

In NotifScrollListener, onScrollStateChanged loads the next page when newState equals the literal 0 and the last visible item, plus one, equals the adapter's item count. A comment explains that 0 means scrolling has stopped. That value is RecyclerView's idle state, so I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. The check then explains itself, and the comment no longer needs to define the number. I prefer the framework's constant over a local one because it has one source of truth and names the intent directly.

This is only a readability change. The constant and the literal are the same value, so dragging and settling still never trigger a load, and the last-item condition stays as it is. The page-counter handling further down is a separate matter and I am not touching it here. Other listeners that compare against a literal scroll state probably deserve the same treatment and still need a look. A test should confirm that a load happens only on idle with the last item visible, and not while the list is dragging or settling.